In the pet panel list, each row's background and its divider line use a fixed width that ignores the icon column's width. If the icon column is resized, rows no longer line up with the panel edge. Row width should follow the icon column width.

When a row is drawn, the code fills the background starting at x 36 with width W - 30 - 12. It draws the one-pixel divider at y + ROW_H - 2 with the same width, and the image frame is a 28-wide slot at x 5. The 30 is a magic number standing in for the icon column width. The panel probably already has an ICON_W constant for that width, which I still need to confirm along with its value. Because of the hard-coded 30, changing the icon width elsewhere leaves the rows too wide or too narrow.

I'll use ICON_W in both the background fill and the divider, so they always match. I won't add a separate row-width constant, because the width is derived from W and the icon column anyway. The x 36 start and the 28-wide slot stay as they are. If ICON_W isn't 30, rows will visibly change width, so a check should confirm that the row's right edge still falls inside the panel. I should also search for any other spot where 30 means the icon width.